In the PK ranking adapter, several parameters and locals use the `m` prefix that this codebase keeps for member fields: the holder's `mParent`, `setTypeface(mTypeface)` and `setIsNewActivitiesGift(mIsNewActivitiesGift)`. Readers take them for fields, so the code is harder to follow. Rename them to plain names, with no change in behaviour, in line with the same cleanup in the danmu medal parsing and personal card code.

Today `VHolderNewPkRanking` takes `mParent` and passes it to `BaseHolder`. `setTypeface(mTypeface)` applies a non-null typeface to the ranking and pick-count TextViews. `setIsNewActivitiesGift(mIsNewActivitiesGift)` assigns the value to the adapter's `isNewActivitiesGift` property. None of these is a field, so the `m` prefix misleads. Other classes get the same treatment (`mDialog`, `mEntity`, `mTreeMap`, `mContext` and the `mIAppendDanMuListener` parameter become plain names), so I'm keeping this file consistent with them.

Renaming is simple for the holder and typeface parameters. The setter needs care: once the parameter is called `isNewActivitiesGift`, it shadows the property. A bare assignment would then be a compile error, because Kotlin parameters can't be reassigned, so I write `this.isNewActivitiesGift = isNewActivitiesGift`. I could pick a different parameter name to avoid the shadowing, but matching the property name is the usual Kotlin style for setters. Because Kotlin allows named arguments, I still need to check whether any callers pass these parameters by name, since a rename would break them. No behaviour changes. An existing test that binds a row with a typeface, and one that toggles the gift flag, should pass unchanged.